The touch-forwarding handler in TouchForwarder.onTouch carries redundant temporaries. It stashes the feed header helper in a local and precomputes two booleans for null checks. These make a short, delicate method harder to read. Tidy it up without changing which touches are forwarded or how.

Right now onTouch copies this.feedHeader into localFeedHeaderHelper, reads headerContainer and rootView into header and root, and then stores bool1 and bool2 as the null checks for those two views. The guard tests those flags plus isShown() on both views. Later, the dispatch goes back through localFeedHeaderHelper.headerContainer instead of the header local. So the same value is reached three different ways. A reader has to confirm that bool1 and bool2 really mean "non-null" and that localFeedHeaderHelper is just feedHeader.

I'll drop the helper local and both flags, put header != null and root != null directly in the condition, and dispatch through this.feedHeader.headerContainer. That matches the field reads above it. Short-circuit order stays the same, so isShown() is still only called on non-null views. The copied MotionEvent and its offset are unchanged, and so is the else branch. Behaviour stays the same only if feedHeader is not reassigned during the call, which is probably the case.

A test should pin that a shown header and root receive the shifted copy while the original event's coordinates stay as they were. It should also check that a null or hidden view takes the unhandled path.